The copied base-booking form does not work. After the booking data loads, the screen fails instead of offering dates, and the month picker shows weekday text from the booking records rather than months. Users should see the remaining months of the year in the month picker, and the day picker should fill for the first month, so they can choose a date to book.

In the success callback, the form casts the loaded object straight to a List of JidiYuyue. The loader probably hands back a Jidi, as the original booking form does, and the open times sit in its opentime_data. So the cast fails before any spinner is set up. I'll read ((Jidi)o).opentime_data instead of adding a separate list-returning loader, since the Jidi already carries the data.

Next is the month spinner. The code builds months_temp, with 12 - time.month entries (October gives "10", "11", "12"), and months_temp_week, with one week string per booking record. The adapter is fed months_temp_week, but the spinner's listener reads the selected item as a month. With weekday text like "周一" it probably can't work out the days, so the day spinner stays empty or wrong. I'll give the adapter months_temp and fix the comment that claims the week strings fill the spinner. I'm leaving months_temp_week in place because it is still filled from the records. A test should open the form with one opentime_data entry and check that the day spinner gets an adapter with at least 28 entries.